The window-insets handling in VariantHolder is hard to read and hard to test. It implements an interface named v_2 and overrides a method i that takes and returns a D0_2. These names say nothing about the purpose, which is applying window insets to a bottom sheet. I want this inset callback, and the test that calls it, expressed in terms of the standard AndroidX window-insets listener and insets types. That makes the bottom-sheet padding logic recognisable and checkable against the documented contract.

Today VariantHolder is one holder serving many roles, selected by `kind`. One of its interfaces is v_2 from androidx.core.view, and its override `i(view, insets: D0_2): D0_2` reads `first` as a BottomSheetInsetsState and `second` as a RelativePadding and adjusts padding from the insets. The names v_2, i and D0_2 are unclear. Anyone reading the class or the test cannot tell that this is the apply-insets callback. I am switching the class to implement OnApplyWindowInsetsListener and renaming the override to onApplyWindowInsets, typed on WindowInsetsCompat, with the imports updated to match. I am not adding a wrapper or adapter around the old names, because that would keep the unclear types alive alongside the real ones. The method body stays as it is, so behaviour should not change.

Other places still need a look: anything that still refers to v_2, D0_2 or calls `.i(` with insets probably needs the same renaming, including other implementers and call sites. The test builds a WindowInsetsCompat from platform WindowInsets and calls onApplyWindowInsets directly. It should confirm that the same insets instance is returned. It should also check the resulting left padding under both layout directions (32 for LTR, 40 otherwise), the bottom padding of 35, and the margin layout params.